Java code elsewhere calls ChallengeScreen and its preview using the Compose plugin's lowered calling form, with an extra composer argument and an Int of change flags. This file offers no such entry points, so those calls fail to resolve. Both call shapes should work and behave exactly like the existing composables.

Today the file defines the composable ChallengeScreen(uiState, action) and a private ChallengeScreenPreview(). The Java callers pass a composer of type k_2 (an unclear name), a loosely typed State<*>, an action lambda returning Any?, and a changed Int. Nothing in Kotlin source matches that. The sibling screens (Reasons, Requirements, Awareness, Settings and others) are getting the same treatment. So I add internal overloads at the bottom of this file that run the real composable inside composing(composer) and adapt the loose arguments with arg(). Each screen file keeps its own bridge that way, and the Java side stays as it is. The wrapper lives in the same file, so it can still reach the private preview.

The changed flags are accepted but ignored. The extra parameters give the overloads different arity from the originals, so there is no ambiguity. A test should check that each overload renders the same as the direct call and that actions reach the passed lambda.